The shared view-lookup helper class in androidx.appcompat.app also carries an unrelated window switch that forwards straight to WindowCompat. The helper should be back to one job, view lookup, and the system-bar code should turn decor fitting on or off directly.

At present a_2 holds the shared view lookup that the binding classes use, plus a static z(Window, boolean) that does nothing but call WindowCompat.setDecorFitsSystemWindows. Its only visible caller is the show/hide branch in CommonUtils. There, z is called with true before requestApplyInsets when the bars are shown, and with false before the controller hides them. The wrapper adds no logic. Its opaque name makes that call site harder to read, and it drags Window and WindowCompat imports into a class that otherwise only deals with views.

I'll delete z and those two imports and update the class doc. In CommonUtils I'll drop the a_2 import, import WindowCompat, and call setDecorFitsSystemWindows with the same argument at the same point in each branch, so the order relative to the controller calls and requestApplyInsets stays the same. Before deleting, I need to search the whole project for any other use of a_2.z. A check should confirm that the bars still show and hide and that insets are re-applied on show.